The connection pool, which implements DataSource, no longer builds against current JDKs because it lacks the parent-logger method that the interface now requires. Separately, the shared boolean on KAON2Manager is referenced under several different names across the codebase, which is confusing and inconsistent. Both should be fixed so the project compiles cleanly.

ConnectionPool implements javax.sql.DataSource, and newer versions of that interface declare getParentLogger. Without it the class is not a complete implementation and does not compile. The pool already throws for setLoginTimeout, and it has no logger hierarchy to expose. I'll have the method throw SQLFeatureNotSupportedException, which is the exception the interface signature declares, rather than UnsupportedOperationException. That means importing java.util.logging.Logger and SQLFeatureNotSupportedException.

The other change is naming. The shared static boolean on KAON2Manager is written as a, and elsewhere as FLAG, flag, debugFlag, flagToggle, singleStepToggle and countingEnabled. I'll give it one descriptive name, toggleFlag, and update every reader and writer: here in the constructor and close path, and in RdfRuleRewriter, StateFlags, RowComparator, MagicRewriter and the rest. This is a pure rename, so each conditional and negation stays as it is. The field declaration in KAON2Manager probably needs a look too. A test should check that getParentLogger throws SQLFeatureNotSupportedException, and the full build should compile with no remaining references to the old names.